The order list tests do not look at what the user actually sees. To read a row, they make a fresh view holder off to the side and bind it, so the status, name, shop and price checks never touch the rows the list has laid out. The final tap to open a detail uses a row captured before two pull-refreshes, not a row from the reloaded list. The official-account dialog check reads a field on the detail activity instead of the dialog on screen. These tests should check and tap the displayed rows and the shown dialog.

Right now the test class has a private `bound(list, i)` helper. It calls `createViewHolder` and `bindViewHolder` on the adapter and returns the holder's `itemView`. `status`, `detail` and the field checks on row 3 all go through it. Each call makes a detached view that the RecyclerView does not own. That view gets the same binding code, but it is not in the hierarchy. If layout, visibility or the on-screen item count differs from what the adapter would bind in isolation, the test would not notice. Taps on it exercise a listener on a view that no user could touch.

The worst case is at the end of the list section. `row` is bound once, before `pull(refresh, false)` and `pull(refresh, true)`. After that the test calls `tab(orders, "", 10)`, throws the result away, and taps the stale `row`. So the check that the started Intent carries `usable` and `"00"` only proves that the old binding's listener still fires. It says nothing about the list after refresh. I want to tap row 3 of the list returned by `tab(orders, "", 10)`. Then the wait for ten rows and the tap concern the same, current list.

The suite already has an `item(list, i)` helper that other tests use to tap real children (the review home test uses it). Switching `status` and `detail` to it makes these tests match the rest of the suite. I don't want to keep the bind-a-holder helper as a fallback. Its only benefit is reaching rows that aren't laid out, and a displayed row is what I want to check. For the repeated single-text reads, a short `row(list, i, id)` helper that reads text from a real item keeps the asserts one line each. I need to confirm it exists or add it next to `item` in the shared base. Another thing to check is whether rows 7 of the "00" tab and 10 of the ten-item-plus list are actually laid out in the Robolectric window. If `item` only sees attached children, a tall row layout could push them off screen.

The detail test currently asserts `detail.gzh_dialog.isShowing()`. That ties the test to a public field on the activity, which may be renamed or made local. What matters to the user is that the dialog appears with the account name view. So I'll take `ShadowDialog.getLatestDialog()` and assert that `R.id.xn_gzh_name` is shown. That needs the `ShadowDialog` import if this file doesn't already have it.

The tests should pin down a few things. Each status text and the name, shop and money fields should come from laid-out rows. A tap on a row of the reloaded list should open the detail with that row's `orderId` and `shopStatus`. The title-right image should bring up a dialog whose account name view is visible.